The app can crash if someone starts a log-in or a forgotten-password request and presses back before the server replies. The late reply still tries to act on a screen that is gone. Backing out early should simply leave the person where they went back to: the landing screen after log-in, with no session token stored, and the log-in screen after forgotten-password.

When the log-in or forgotten-password fragment sends its request, the reply callback probably assumes the fragment is still attached and its navigation destination is still current. It then navigates onward, reads the view or context, or saves the token. If the user has already gone back, that callback likely throws. It runs on the main looper outside the test's call stack, so the exception goes to the default uncaught-exception handler and a plain assertion never sees it. My test therefore installs its own handler that collects crashes, restores the previous handler in a finally block, and asserts afterwards that nothing was collected.

The fix should tie the reply handling to the screen's view lifecycle, so a reply that arrives after the user has left is dropped. Catching the exception would only hide the crash. For log-in, the test waits until the installation count in the database is above zero, which probably means the login flow has run that far. It then checks that the destination is landing_fragment and that storedToken() is null, because a late login reply must not sign the user in. For forgotten-password, the test opens that screen from login, types an email, submits, presses back, and checks that the app stays on login_fragment with no crash.